The page router calls MainNavDirections factories named like its own methods (openHome, openCart, openWebPage and so on), but these do not match the global actions the main navigation graph actually defines, so the router does not line up with the directions generated from the graph. Every open* helper should return the directions for the graph action it is meant to reach, with the same arguments as today. Callers keep using the same PageRouter methods and defaults, and navigation app-wide depends on this mapping being right.

Today every helper in PageRouter's companion forwards to a MainNavDirections method of the same shape: openHome to openHome(), openByRequestKey to openByRequestKey(requestKey), openRecordedPage-style code to openRecordedPage(toRecord, id, bindingId), openWebPage to openWebPage(url, title, …). Those names describe intent, but MainNavDirections is generated from the graph's global action ids, and the actions are probably declared under ids like toAirdropNavigation, toBalanceNavigation, toBlockchainNav, toGetPictureDialog, toGiftNav, toLoginNavigation, toMallNavigation and so on. Neighbouring code is being brought in line with the real names it depends on in the same way: MallFragment now calls getAdsFlow and getCategoriesFlow, and MallDetailFragment switches to hiltNavGraphViewModels.

I keep PageRouter's public surface exactly as it is and only retarget the body of each function. Renaming the router's methods to the action ids would push opaque names like toOrderNav or toResellNav into every caller, which is the thing the router exists to hide. So openHome stays openHome and now returns toAirdropNavigation(), openCart returns toBalanceNavigation(), openOrders toBlockchainNav(), openLogin toLoginNavigation(), openWallet toMallSearchFragment(), openSettings toOperatePwdNavigation(), openMessages toOrderNav(), openAbout toResellNav(), openPersonalCenter toSettingNavigation, and openWebPage toWebFragment. Several pairings aren't obvious from the names, so I still need to confirm each against the destination in the graph rather than trust the naming.

The arguments need the most care. The recorded-page and web-page helpers pass everything by name, and the KDoc says the router's own defaults apply rather than any declared in the graph, so the names toRecord, id, bindingId, url, title, enableNavigateUp and the rest must exist on the new factories. openThemeNft passes nft, url and fullScreen positionally to toNorbeTorFragment, so the generated parameter order has to be exactly ThemeNftContent, String, Boolean, or the values land in the wrong place or the call won't compile. openProduct still forwards a null NFTProduct unchanged to toMallNavigation, which needs its argument to stay nullable; openTheme passes its ThemeNftContent to toProductNav, and openByRequestKey passes its key to toGetPictureDialog.

A test should build each router result and assert its actionId equals the expected R.id action and that its arguments bundle carries the passed values: the defaults for openRecordedPage and openWebPage, toPersonal for openPersonalCenter, the three theme-NFT values in their proper slots, and a null product for a bare openProduct().